The memo file code for DBF tables still relies on the old byte-array and byte-builder helpers, while the rest of the project is moving to a single shared set of array and serialization helpers. Those old helpers should stop being used here so they can eventually be retired and there is one place to maintain this logic. The files this code writes must not change: memo headers, typed memo values and nested arrays have to keep the same byte layout, including the little-endian order the DBF and FoxPro formats expect, so existing tables stay readable.

DbfMemoFile touches the old helpers in a few places. When it builds the header for the FoxPro-style memo types (cases 139 and 140), it copies the encoded memo name into the buffer at offset 8 with a length of 8, then writes 512 at offset 17 and the block size at offset 20. When it reads a short memo, it returns a copy of the first x bytes of the buffer. When it writes, writeValue and the typed-value path in the writer serialize into a ByteBuilder. The type byte goes first, then a short, an int or the bits of a double, and arrays and byte strings are prefixed with a short count.

The array calls map directly onto ArrayUtil. Its copyInto(src, dst, off, len) copies min(len, src.length) bytes and leaves the rest of the field alone, so a five-byte name lands in the eight-byte header field without overrunning it, and a longer name is cut at eight bytes. I still need to check that the old copyInto behaved the same way on both of those points. If it differed, for example by padding or by throwing on a long name, the headers would quietly change. copyOfRange(buffer, 0, x) should be a plain range copy, but I'll confirm it takes (from, to) as the ArrayUtil conventions describe.

The number writes are the part that matters. The shared ByteCodec defaults to big-endian because index keys and pointers depend on unsigned byte order. SerialBuffer probably follows the same rule, so its plain writeShort, writeInt and writeLong are likely big-endian. The memo value format is a DBF format, and the old ByteBuilder's unqualified writers were probably little-endian. Swapping the class name and keeping the calls would then reverse the byte order of every stored short, int, double and count. That is why every call becomes the explicitly named LE variant: writeShortLE, writeIntLE and writeLongLE. The name says what the format needs and doesn't depend on whatever the buffer's default happens to be. Before I commit to this I need to look at the old ByteBuilder and make sure it really was little-endian. If it was big-endian, the LE calls would change the format rather than keep it.

I'm choosing explicit LE calls over adding a little-endian mode or a default flag to SerialBuffer. A flag would hide the byte order far from where the values are written and would invite mistakes in the index code that shares the class. Keeping each writer's order in its name keeps both this file and the rest of the project easy to read.

A few edge cases need attention. writeShortLE(array.length) and the byte-string length both take an int, so counts above 16 bits are truncated; that was presumably already true and is not something to change now. When DbfTable.toBytes returns null, the code writes a zero length and then calls out.write(null), so I need to check how SerialBuffer.write handles a null argument compared with the old builder. The readers that decode these values use Bytes and NumberUtil, which this work leaves untouched, so they still have to match what is written. Any other classes that used ByteArrays or ByteBuilder need the same migration before those helpers can be deleted.

A test should pin down the exact bytes. A Short should produce type byte 3 followed by its low byte and then its high byte. An Integer should produce KIND_INT5 followed by four little-endian bytes. A Double should produce KIND_DOUBLE followed by the little-endian bits from NumberUtil.doubleToBits. An Object[] should start with a little-endian element count. A test should also round-trip each value through the memo reader, and check that a memo header built from a short name and from a name longer than eight bytes has the expected bytes at offsets 8 through 15, 17 and 20.